In LocalizedEntryPoint.afterVerify, the incoming result is copied into a local named resultToReturn. This suggests a separate object is built and returned, but the method actually prunes, translates and annotates the same object it was given. I want the method to work on its parameter directly, so readers don't think a copy is made and callers can see that their own result is changed in place.

Right now afterVerify assigns result to resultToReturn and then uses only that alias. If the state is PASS it clears all sub results; otherwise it calls removePassed. Next it reads the LANGUAGE input to pick a locale, falling back to German. It then runs ResourceInjector.transform and sets the detailed message from collectDetailedMessages, starting from an empty prefix. Last, it returns the alias. No copy is ever made, so the alias only hides that the caller's object is mutated. I'll remove the alias and use result throughout.

I'm choosing this over making a real defensive copy. A copy would change behaviour for any caller that relies on the in-place changes, and this cleanup shouldn't do that. The order stays as it is: pruning before localizing, and the root message read inside collectDetailedMessages before it is overwritten. This goes with similar renames elsewhere, such as the fix for the setMedatada spelling, whose callers need updating. A test should check that the returned object is the same instance as the input, that a PASS result has no sub results afterwards, and that the detailed message still begins with the root message.